When a row layout lacks one of the star views that RatingViewHolder expects, the holder is still built and the missing star only fails later during binding, far from the cause. A missing star should fail at once when the holder is constructed.

RatingViewHolder looks up star1 through star5 with findViewById and keeps the results as platform-typed references that are never checked. If a layout leaves out one of those ids, construction succeeds and the null only shows up when a star is first touched, probably while binding a rating. That is far from the layout that caused it. I want the failure at construction. I also want the holder and its base PlaceViewHolder, where I am doing the same for previewLoadingStub, name and address, to keep non-null properties.

I am adding a non-null assertion to each lookup. I am not making the fields nullable and guarding every use, because every layout for this holder is meant to have all five stars, and silently skipping a star would hide a broken layout. The other holders get the same treatment so the project is consistent. A test should inflate a rating row without one star id and confirm that construction throws. A complete layout should still build and bind.